The collection screen's sort menu has a Continue Watching option, and nothing checks it. It should put the video the signed-in viewer watched most recently at the top, and leave the unwatched videos in their usual order after it. Without that, a change in how play state is read or how the sort is applied could quietly reorder collections for viewers. I want a phone-screen test that records watch progress on one video and then checks the resulting order in the Staff Picks collection.

CollectionTest already confirms that a collection's items render in a known order, but it never touches the sort button or any play state. To exercise the Continue Watching sort, the test has to sign in, because progress belongs to a customer. It then needs a real play-state record on the test server. Driving the player would be slow and flaky, so I call the API client directly with VimeoOTTApiClient.product(BrandedManager.brandedProduct).video(6).updatePlayState(1000, 2000). Then I wait on TestServer until the returned disposable reports disposed, which means the request has finished.

Next I open Staff Picks and wait until the top fragment's tag is "30" and "Harbor Lights" has rendered. I click collection_sort_button and pick the option at position 3 from the latest AlertDialog. That index is my assumption about where Continue Watching sits in the sort list, and I still need to check it against the dialog's items. The sort runs asynchronously, so I idle briefly after opening the dialog and again after picking the item.

For the assertion I collect texts from collection_items_view, keep only the three video titles, and compare the last three with Homecoming (video 6, the one with progress), then Opening Night, then Harbor Lights. I take the last three because "Harbor Lights" may also appear higher up, probably in a header or another label. Comparing only the tail avoids depending on that layout. The pinned ordering covers both the watched video moving first and the unwatched ones keeping their relative order.